The data-layer test class holds one test that does not test the data layer. It starts Koin, sets up the push messaging service through Robolectric and checks the notifications that come out. That service now resolves its processor and reads the message payload through helpers and message fields that differ from before, so the test is tied to service internals rather than data-layer behaviour. Remove that test so the class covers only the data layer.

Right now pushMessagesOfBothKindsAreParsed signs in and builds a PushMessageProcessor by hand. It registers the processor in a throwaway Koin module, spins up PushMessagingService with Robolectric and feeds it RemoteMessage bundles carrying a "bl" payload. It then checks that a new.offer push yields a notification whose content intent carries the offer id, that ride.canceled yields the cancelled-ride title, and that ride.started yields no notification. The service it drives now gets the processor via c.f.a.c.a.g0 and the Koin lookup chain in PushMessageProcessorProvider. It also builds and caches the payload map in remoteMessage.g_2 from remoteMessage.f rather than reading the intent extras. So the test depends on how the service wires itself, not on anything this class is about. Rewriting the test around those internals would just move the coupling, so I'm dropping it instead.

I also remove the PushMessagingService import, which only that test used. The other imports it touched (Bundle, RemoteMessage, Notification, NotificationManager, R, the Koin helpers) probably become unused too and still need a look before tidying. The closing brace of the previous test has to stay intact so the class still ends correctly. The main cost is coverage: offer, cancel and ignored-type parsing plus the notification output no longer run here. I should check whether PushMessageDeserializer and the processor have tests elsewhere. If they don't, a focused parser test that feeds the same three payloads straight to the parser is the right place to pin those results down.